In the embedded trial balance panel, two actions change the view even when the user's step did not go through. If saving a direct journal entry fails, the panel still clears all account and drill-down filters and narrows to the entry as if it had been saved. If the "from inception" date dialog is cancelled, startMonth is still moved to the shop's activation date. In both cases the view and state should stay as they were when the save fails or the dialog is cancelled.

In the post-journal handler, the code calls saveIn.operate().booleanValue() and ignores the result. It then clears queryANDWhereMap and rebuilds the view around the saved transaction, so a failed save still wipes the user's filters. I'll return early when operate() gives false, so the filter reset only happens after a real save. The sibling TrialBalanceAccountPanel ignores the result in the same way and gets the same guard.

In the from-inception handler, startMonth is set to the activation date before the dialog opens. A cancel then leaves startMonth at that date while endMonth and the query stay as they were, which is an inconsistent state that the next rebuild will pick up. One option is to save and restore the old value on cancel. Simpler is to read the activation date into a local and pass it to selector.setStartDate, so startMonth is only set when a dateDim comes back. The comment describing the cancel path needs rewording, and the sibling panel's javadoc likewise. Tests should pin two things: a failed save leaves queryANDWhereMap unchanged, and cancelling the dialog leaves startMonth and endMonth unchanged.